The push tests exercise the notification path, silent hours and tags, but nothing checks that the background push service actually runs end to end. When the service is told to reset its UDP connection, the device should register itself, meaning its app info and device info get stored in the cloud. It should also receive a pending message addressed to its device id, post that message as a notification, and schedule its periodic keep-alive alarm. Without such a test, a regression anywhere in this flow would go unnoticed.

The existing tests in PushTest drive the SDK through PushManager and the notification helpers, and they restore state in finally blocks such as clearSilentTime. None of them start DroiPushService. The UDP channel is the part that pulls stored messages to the device, and it is probably the path users rely on most. I want one test that boots the service the way the app does and then watches the outcomes from outside.

The setup is a _PushMessage row keyed to the did from DroiPush.getDeviceId, so the service has something to fetch. Then I call startServices on PushManager and build DroiPushService with Robolectric, passing an intent whose CMD extra is "RESET_UDP" and which carries an API_KEY. The flow is asynchronous, so I wait with waitFor until three things are true: exactly one notification is posted, one _PushAppInfo row exists, and one _PushDeviceInfo row exists. Checking counts of exactly one also catches duplicate registration or a message delivered twice. After that I assert three things. The notification title is "over udp". The stored device row carries our did. The next alarm scheduled on AlarmManager targets TickAlarmReceiver, which confirms the keep-alive tick is armed and not just that some alarm exists.

The test needs AlarmManager, Intent and Robolectric imports. It leans on the CloudTest fake backend answering UDP. Whether the fake backend answers UDP still needs a look, along with the intent extras the service reads. If either part is missing on the test side, this test will surface it, and the other files changed alongside may be where that gets filled in.